When a DVB channel is tuned with its elementary stream info already known (for example the video stream type and PID), the extractor should deliver that program's video track and samples from the first packets, before the PMT arrives. Today those pre-known streams don't produce usable tracks, so playback startup waits for the PMT.

At present, when pmtVersion is set, the extractor loops over preEsInfo and places a PesReader (H264, H265 or H262) into payloadReaders for each known PID of one of those stream types. But the reader is never initialised with a timestamp adjuster, the output and a TrackIdGenerator, so it has no track to write into. The PID is also not recorded in esPids. On top of that, endTracks is only called inside the PMT handling path, so a stream served by pre-known readers never tells the output that its tracks are ready. I'll build the reader first and then init it with timestampAdjusters.get(0), output, and a TrackIdGenerator built from the program number and that PID. I'll register it in esPids and payloadReaders, and only do this for stream types we actually handle.

I'll also move the tracksReady/endTracks check out of the first-PMT branch so it runs whenever tracks get set up. The no-arg-flags constructor should pass an empty Dtv.Uri rather than null, so code that reads tune information probably no longer hits a null. The new test builds the extractor through the Factory with program 1 and pre-known H.264 on PID 0x101. It feeds PSI plus one PES packet and asserts that tracksEnded is true and that exactly one sample lands on track 0x101.